The view binding classes look up child views through a method called `ViewBindings.a`. The name is unclear and hides what the call does. I want these lookups to read as a plain "find child view by id" call, so the binding code is readable and consistent across every binding class.

In this binding's bind method, each required child view is fetched with `ViewBindings.a(rootView, id)`. The result is null-checked, and a null breaks out of the `missingId` block. That block is labelled `missingId:`, so a missing view ends up reported by the current `id`. Here that covers `ivDownArrow`, `tvAddressDetail` and `tvAddressTitle`. `layoutAddress` is just the root cast to `ConstraintLayout`. The short name `a` tells a reader nothing. I want the conventional name `findChildViewById`, with the same arguments and the same meaning.

This only renames the call. The order of the checks, the null handling and the `missingId` label all stay as they are. The same substitution has to happen in every other binding that calls `ViewBindings.a`. That includes the ones with explicit casts, such as `(AppCompatImageView)`. The helper itself has to expose `findChildViewById`, which I still need to confirm. A test should inflate this layout and assert that all three views bind. It should also check that removing `ivDownArrow` still reports that id first.